Several composable holder objects each keep their own private copy of the same `remember` helper, and some also keep the same `asEffect` cast. We want a single shared copy that these objects use, so that a fix or change to the slot-caching logic happens in one place and cannot drift between files.

`LawWidgets` has a private inline `remember(composer, key, calculation)`. It opens a group with `Q(key)` and reads the slot with `G()`. When the slot holds the empty sentinel `M.l_2.a`, it runs the calculation and stores the result with `a0`. It then closes the group with `p(false)`. `LawWidgets` also has a private `asEffect` extension that casts a suspend `CoroutineScope` block to `Function2` so that LaunchedEffect can run it. `ScreenComposables` holds the same two helpers, and `SettingsContent` holds the same `remember`. That is three copies of logic that has to stay identical.

I am moving both helpers into a shared `standin.compose` package and importing `remember` in each file and `asEffect` in `LawWidgets` and `ScreenComposables`. Existing call sites keep compiling unchanged, because the signatures and inline behaviour stay the same. The other files still need a check for further copies. The `CoroutineScope` import may no longer be needed in files where it only served `asEffect`, so that needs a look. A test should check that `remember` runs the calculation once on the empty sentinel and returns the cached value after that.